The fantastic player detail view model still uses the old loading helper, the old request result type, and the old navigation calls. Other view models in the app have moved to the shared base class and utilities, so this one no longer fits the current base API. It should use the same conventions as the rest: the shared loading toggle, the shared API result type, the base class's navigation and show-state members, and a name without the "Activity" suffix. Its behaviour must not change: loading, back handling, buy, sell, favourites and the info modal should all work as they do now.

This view model wraps almost every Rx chain in LoadingTransformer.withLoading, passing postShowState. That covers the app-config check, the current week, the belno-vio type, the lineup balance, the available weeks, advertising, the market player, buy, sell, and adding or removing a favourite. The info modal runs in a coroutine and matches on RequestResult, reading the failure through RequestError.error. Navigation goes through emitEvent, and onBackPressed overrides a base member and reads show.value. The weekly stats list takes a copy of each TorreMexStats through a copy property. Other view models such as ConfigurationActivityViewModel and AddPlayersViewModel already use RxExtensions.toggleActivityProgress, navigateTo and postShowState from NavigationViewModel. This class is the one still using the older API.

The cause is that the shared layer has moved on. The loading transformer and the request result wrapper have been replaced by counterparts under app.util and remote, and the event emitter by navigateTo on NavigationViewModel, and this class was never updated. My plan is to update the names in place rather than rework the flows. Each withLoading call becomes RxExtensions.toggleActivityProgress with the same postShowState callback, in both the method-reference form and the lambda form. RequestResult becomes ApiResult, and its error field is now throwable. Each emitEvent becomes navigateTo. The show LiveData becomes showState. The stats copy becomes getCopy(). The class drops the Activity suffix, so its NavigationEvent type parameter and the qualified this used in the isSelected assignment have to follow the new name.

I could have added an adapter so the old helpers keep working. That would leave two loading paths in the codebase, though, and the others have already converged on RxExtensions. A direct rename keeps every chain in the same order: subscribeOn io, then the loading compose, then subscribe. That ordering is what decides when the show state is posted. I do not want it to shift, so I leave the chains otherwise untouched. I still need to confirm that toggleActivityProgress posts SHOW and HIDE the same way withLoading did, and doesn't, for example, use a counter or only hide on success.

onBackPressed needs the most care. It stops being an override, which probably means the new base class no longer declares it. The Activity or Fragment that hosts this view model must then call it explicitly, or back handling silently drops to the default behaviour. The method's logic stays as it is: while showState is SHOW it returns and swallows the back press, and otherwise it navigates with FINISH_OK. If showState has no value yet, the else branch still finishes. In the info modal, the cast on the else branch assumes every non-Success result is a RequestError. If ApiResult has other subtypes, that cast could throw, so I need to look at its definition. The invokeOnCompletion that posts HIDE stays in place.

Everything that refers to the old class name has to change too: the DI bindings, the factory, the host screen, and any tests. I also need to check that ApiResult.Success still exposes a nullable data, because the modal only updates infoModalLiveData when data is non-null. And getCopy() on TorreMexStats has to produce an independent copy, because isSelected is mutated right after it.

Tests should pin down the following. A back press while showState is SHOW emits nothing. A back press otherwise navigates with FINISH_OK. A successful buy marks the screen as changed, then navigates to FANTASTIC_MY_LINEUP when the lineup is loaded, or reloads the market player when it is not. A failed info-modal request hands its throwable to handleIgnoredFailure and still ends with the HIDE state. Building the weekly stats marks only the fixture equal to selectedWeek, and does not mutate the player's own stats entries.